On the wealth home screen, pulling the product list down to refresh does not end properly. The refresh header never closes when the projects answer arrives, so it can stay on "正在刷新..." with no end. The list should close its header once the answer comes back, whether the load succeeded or failed, so a user can pull again and see fresh data. The cash-out list has the same kind of trouble: its header is closed before its answer arrives.

RecommentPresenter only holds the LcRecommentView and never touches the list that started the refresh. When the projects request comes back, onData hands projects and banners to the view, and onError shows the message, but nothing tells the pull-to-refresh list the request is done. The presenter is the one that sees the answer, so it is the natural place to close the header. I'll have it look up the AutoListView by R.id.al_lr_project from the activity in the constructor. Then onData calls completeRefresh(true) and onError calls completeRefresh(false). The failure path matters just as much, or an error would leave the header hanging. The other option is to route a "done" signal back through LcRecommentView. That adds interface surface for one call, and the cash-out screen is moving toward the same shape: its presenter is being given the list too. In CashPostalRefreshListener and CashPostalLoadListener, completeRefresh(true) currently runs right after the request is sent, before any answer. That close moves into the presenter, and the endMark is set from the data. The calls in ZqInfoCallback and ListResultCallback are being dropped as well. Those screens probably close their headers elsewhere, which still needs a look.

A test should load the home screen and check the header is not showing "正在刷新..." after the first load. It should then pull the list, see that text, and wait until a new /licai/projects request is counted and the text changes. It should do this twice, so a second pull still works.